Promo codes typed into the product purchase sheet are not reflected from the server's order preview. An unknown code is never flagged, and a valid one never shows as applied. The preview result only updates the price line, and its discounts and promo details are ignored. The sheet should price promo codes through the order preview, flag an unknown code and list a known one as applied, so users can tell whether their code worked.

Today the order-preview subscription in ProductBottomSheetViewModel only posts a ProductOrderPriceInfo built from the original cost and cost, and routes failures to postError. The richer handling already sits in PreviewPurchaseSuccessHandler. It computes the saved amount, the discount items and the promo items by walking preview.items with predicates such as CalculateSavedAmountItemPredicate(productId), PreviewItemPredicate(productId) and ItemSkuPredicate, then appending preview.discounts. I am wiring the subscription to DispatchingCallback wrappers around PreviewPurchaseSuccessHandler and PreviewPurchaseErrorHandler. That way the preview drives the full state instead of keeping a second, thinner copy of the logic inline.

The handler calls viewModel.flattenPreviewItems. It now has to use the view model's collectSubItems under that name, which probably means the helper needs a look and likely a rename or new signature in the view model. Both preview.items and preview.discounts can be null, and the let blocks already skip them. The fragment also has to observe manualPromoList with a PromoErrorObserver so the error text shows. A test should add an unknown code and see tvPromoError become visible, then add a known one and see tvPromoCode show it with the error hidden.